The base coloring activity is hard to read. It is full of throwaway local aliases such as `baseColoringActivity`, `baseColoringActivity2`, `tool`, `events`, `file2`, `createChooser` and `defaultDisplay`. It also has int-to-float casts that add nothing, an empty constructor on the touch listener, and an import that serves only one alias. I want this tidied so the tap handling, engine reset, fill-tool setup, screen sizing, saving and sharing read directly. Nothing the user sees should change: tap coordinates, picked colors, thumbnail sizes and the shared file URI must all stay exactly as they are.

The touch listener, the painter reset runnable, the fill-tool setup, the screen measurement and the share routine all copy a value into a short-lived local and then use it once or twice. `BaseColoringActivity.this` goes into `baseColoringActivity` and `baseColoringActivity2`. `this.fillTool` goes into `tool`, `clickEvents` into `events`, and the display into `defaultDisplay`. A reader has to check that each alias really points at the same object. I plan to use the original expression directly in each place. Once `defaultDisplay` is gone, nothing uses the `Display` import, so it goes too. The empty package-private constructor of `CanvasTouchListener` does nothing the default constructor doesn't, so I drop it.

The explicit float casts in the tap handler are redundant. `getWidth()` times `getCurrentZoom()` is int times float, which Java promotes to float anyway, so `width` and `height` come out the same. The x/y fraction math, such as the (250 + 100) / 1000 = 0.35 example in the comment, is untouched. The thumbnail is different. Dropping the cast on `canvasBitmap.getWidth() / getThumbnailScale()` is only equivalent if `getThumbnailScale()` returns float. If it returned int, the division would truncate before `Math.round`, and a scale that doesn't divide evenly would give a different "m.png" size. The same call already compiles into `createScaledBitmap`'s int parameters, which suggests float, not double. I still need to confirm the declared return type before leaving the cast out.

In the reset runnable I need to keep the order of side effects: read the history index, release the old painter, build the new `PaintEngine` from two separate `loadSourceBitmap()` calls, set the image bitmap, restore the history index. Inlining the aliases doesn't reorder any of this. Each `loadSourceBitmap()` call still happens separately, so the canvas and the reference image stay two independent bitmaps, as the comment requires.

The share routine needs the closest look. It builds `file2` as `new File(getCacheDir(), "images")` and resolves the image against that. The PNG itself is written to `file + "/" + str + ".png"`. I want to resolve the URI against `file` directly, which is only correct if `file` is that same cache "images" directory. I need to read where `file` is defined earlier in the method. If it is anything else, the URI would point somewhere other than where the PNG is, or outside the FileProvider's configured path. Inlining `Intent.createChooser` into `startActivitySafely` is a plain substitution.

There is one subtle edge in `trackClick`. Copying `clickEvents` into `events` meant the null check and the `get` saw the same reference. Reading the static field twice opens a tiny window if another thread sets it to null in between. This is probably only touched on the main thread, but I should confirm that before inlining. `fillTool` in the setup code is an instance field, is assigned just above and is read right away, so the same concern is negligible there.

Nothing outside this class should need changes, since no signatures change. For tests, I want a tap at a known zoom and offset to produce the same x/y fractions as before. Pick mode should still apply the color and end picking without painting. The saved thumbnail dimensions should match the current ones for a given scale, for example 500x400 from 1000x800 at scale 2. The share URI should resolve to the file that was actually written.